The user center ("我的" tab) shows an ad banner, but tapping it does nothing. It should behave like ads elsewhere in the app. Tapping it should open the ad's target, for example an in-app route such as the recharge screen, and report the click with the correct position and channel, so that ad engagement from this screen gets counted.

BaseUserCenterFragment's showAd makes mIvAd visible and loads the ad picture with Glide, but it drops the AdInfoBean it receives. The click handler routes tv_user_operation, iv_order, iv_service_userCenter and others, yet has no branch for iv_ad, so taps on the banner go nowhere. Other ad slots already go through AdJumpHelper.Companion.handleAdClick, which opens the target and reports the click. AdInfoBean now implements IPageJumpBean and carries a type, an androidRouter, a webUrl and so on, so it can be handed to the helper directly. I would rather reuse the helper than write a second navigation path here. That keeps routing and reporting consistent.

I'll store the bean in a field in showAd and add an iv_ad branch that calls handleAdClick with position "4" and an empty extra argument. If the view is tapped before any ad loads, adInfo is null. mIvAd is probably hidden until showAd runs, but whether the helper tolerates null still needs a look. The test should open the "我的" tab, tap iv_ad, and check two things. The RechargeActivity must start, and the reported click must carry ads_id, adsvr_open_type and the remapped type "8".